The ACP step translator is module-internal, so code that needs to turn ACP session updates into transcript steps cannot reach it from outside the module or expose it through public API. It should be publicly usable, with its behaviour unchanged.

AcpSteps is declared internal. It takes a turn id, an AgentSink and Paths, and folds ACP session updates into growing message, thinking and tool items. The surrounding ACP work, such as a public JSON-RPC peer over a child process's stdio, probably needs this class from a public type or another module. Kotlin does not let an internal type appear in a public signature, so the class itself has to become public. Widening only the callers would not help. Its constructor fields stay private, so no more state is exposed than before.

I am also tidying the tool-call merge. For every key other than sessionUpdate whose value is not null, the loop copies the update's properties into the accumulated node with set<ObjectNode>. The result is discarded, so the explicit type argument does nothing. It may not even fit the set signature in this Jackson version, so I am dropping it and leaving inference to handle it. The merge rules stay the same: null values never overwrite, and sessionUpdate is never copied. A test should check that a partial tool_call_update keeps an earlier title and content, and that the class can be built and driven from outside the module.